Three bet pages of the racing app cannot be opened: trio, quinella-place (plaq), and tierce multiple. Their page classes exist, but the app's route table has no entries for "pages/investment/trio/trio", "pages/investment/plaq/plaq" or "pages/investment/tierce/multiple". Navigating to any of these paths fails, so a subscriber cannot add legs of those bet types for a race. These paths should be routable like the other investment pages (win, quinella, tierce banker and so on), so the pages load, show the race bar and odds, and let the user add bet legs.

Right now `definePageRoutes` pushes a `UniPageRoute` for each investment page, and the alphabetically sorted run under `pages/investment/...` already covers the forecast pages, quinella, the tierce banker, multi-banker, single and tierce pages, and win. It covers nothing for plaq, trio or tierce multiple, so the router has nothing to resolve those paths to. The page classes `GenPagesInvestmentPlaqPlaq`, `GenPagesInvestmentTrioTrio` and `GenPagesInvestmentTierceMultiple` exist now. Each is a `Page` with its own lifecycle hooks, such as back-press handling and clearing state on unload, but no component handle wraps any of them.

The fix follows the pattern already in this file. First, I declare a top-level `CreateVueComponent` value for each class and pass a lambda that builds the page with `(it, null)`. Pages take an empty name and `true` as the third argument. The tab-bar components near the end of the file are a different case: they use a real name and `false`. Second, I push three routes into `__uniRoutes`. I place each at its alphabetical spot in the list, so plaq goes after forecast single, tierce multiple goes after tierce multi-banker, and trio goes before win. I could register them lazily or in some other place, but that would break with how every other page gets wired, so I keep it declarative and in one list.

One detail is ordering. The `...Class` vals sit at the bottom of the file, below the function that refers to them. Because they are top-level properties, they are initialized when the file class loads, so `definePageRoutes` sees them set as long as it runs after that. The tab-bar vals already work this way. Each route path has to match the URL the app navigates to with a leading slash, for example "/pages/investment/trio/trio". I should check that `pages.json` and any entry points, such as the bet-type drop menu, use these exact paths. That check matters most for "tierce/multiple", because its sibling pages are named banker-multiple and multi-banker.

A test should register these three routes on a clean host and then, as a subscribed quick-registered user, open each page and switch to race 2. It should tick runner checkboxes, tap "添加", and read the race's bet legs back from `betService`. For trio, I should check that a valid straight leg and a banker leg are kept, and that a banker with too few other runners adds nothing. The test should also confirm that the top odds combination and its value appear on the page. Since the race bar's choice is shared across the app, teardown should switch back to race 1.